The round map controls on the home screen show only an icon. A captain has to guess what the palette, flame, radar, sun/moon, navigate and pin buttons do. Each one should show a short Arabic word under its icon, so its purpose is clear at a glance.

Today MapControl takes an icon resource, an on flag and a click handler. It draws the icon at 22.dp inside its round box, tinted k.onInk when on and k.icon when off. Nothing on screen says what it does. I am giving MapControl a word parameter and switching the inner call to XIconWord. That is a shared helper that stacks a smaller icon (18.dp by default) above a 10sp single-line label, both in the same tint. So the label follows the on/off colour for free. I am adding it as a frame-level helper, not hand-building a Column in each control. The header icons, top bar, back buttons and camera button need the same treatment, and all of them should look alike.

Every MapControl call in HomeScreen must now pass a word. The theme toggle has to pick its word the same way it picks its icon: "نهاري" when dark, otherwise "ليلي". Longer words could overflow the round box, since maxLines is 1. Clipping is worth a visual check. A test should assert that each control's text is present, and that the text tint changes with on.